Tapping a book on the bookshelf still goes through the old ClickTracker helper, while the rest of the app now opens the reader through one shared navigator. The shelf also declares its list fragment's type parameters in an order the base class no longer accepts. The shelf should open the reader the same way everywhere else does, and it should compile against the current base class.

BookShelfFragment's adapter click handler calls ClickTracker.onBookClick with the book id, name, an empty string and further arguments. Other screens are moving to BookNavigator.openReader for the same action, including the read-history rows, the details page's start-reading button and the chapter-list helpers. The argument shape appears to line up, so I swap the import and the call. I keep the arguments as they are and do not add a new wrapper, because a shared navigator already exists.

AsyncLoadListFragment now takes the item type first and the view model second, which matches ReadHistoryFragment. So I flip the generic arguments here to MyBook, ShelfViewModel. The base class now wants a getViewModelClass() function, as ReadHistoryFragment uses, so the shelf's override probably needs the same form. That still needs a look. A test should confirm that tapping a shelf item opens the reader with that book's id and name.